The dashboard test suite covers a free session that is started, run, paused, stopped, saved and deleted. It does not cover what happens when the process dies partway through. A session left paused when the app is killed should be offered for recovery when the app starts again and the dashboard reopens. Accepting that offer should put the session back into the started state. This path needs a regression test, because losing an interrupted session is exactly what users would notice.

Today DashboardSession.open builds the dashboard from the sport list's intent and grants location permissions. It then steps time, up to 100 times in 0.1 steps, until processing_activity reports STARTED, so every test begins with a running session. For recovery I need to reopen the dashboard while a paused session is still on record. In that case the row should not become STARTED on its own, and waiting the full hundred steps would just burn time. I give open a started parameter that defaults to true so existing callers are unchanged. When it is false, the loop runs only 30 steps.

To simulate a new process I reset Toothpick and call onCreate on the DCApplication again. Dropping the scope graph is probably enough to stand in for a process restart, though that still needs a look. The next open with started set to false should then show a recovery prompt. I don't know whether that prompt is hosted on the activity or inside a fragment, so the test gathers the activity's fragments together with each one's child fragments. It then expects exactly one CommonDialog. The single() call makes it fail if there is no prompt or if there are duplicates.

The test pauses the session through pauseButton and steps 2 so the pause is persisted. After the restart it clicks common_dialog_positive on the dialog, steps 3, and asserts that processing_activity's status is STARTED. That pins down the outcome the user cares about, which is a resumed session, and not a particular screen. I also extend the class comment to mention the interrupted case.